Robolectric tests in the app module and in the SDK module each grant or deny usage-stats access in their own way. The consumption rig has one helper and the SDK tests have another. There should be a single shared test-support way to toggle usage access that every test uses, so the two do not drift apart.

Right now ConsumptionFragmentTest calls ConsumptionRig.usageAccess, which sets the GET_USAGE_STATS app-op through the shadowed AppOpsManager. The SDK tests call SystemStatsFakes.setUsageAccess(app, ...) instead. Both helpers fake the same piece of system state. I'm moving the toggle into a shared testsupport.SystemStats object, which also gets a Row type for network-stats rows. Then I'm deleting usageAccess from ConsumptionRig, so the rig only covers stats, excluded apps and the plan.

Keeping it in the rig and pointing the SDK at it would make the SDK's tests depend on app code, which is the wrong direction. A shared test source avoids that. Here I only swap both calls, in the @Before setup and in the no-access test, and add the import. The other callers in ProfileTab, the history tests, NewConfigForm and the SDK tests change the same way. The no-access test should still show SysFragmentUsage and open its settings.